The NBA news list under the "Noticias" tab has no test for its layout. Once the first news item's picture loads, every news row should be laid out in full inside the tab area, with none cut off or pushed below the visible list. Add a test that pins this down so layout regressions get caught.

The test newsListOpenShareAndWallpapers currently opens the "Noticias" tab, takes NbaNewsActivity's ListView and checks only row text through App.rows, which means the headlines "Warriors lead Cavaliers at the half" and "Knicks win in Chicago" are present. It then clicks a row and checks the URL that gets started. Nothing looks at the geometry. A row that overflows the tab content, for example because the first item's picture makes it taller, would still pass.

I want to check that three children are laid out and that the bottom of the third is no lower than the list height. Robolectric's default (legacy) graphics mode probably does no real measuring, so views end up with zero sizes and the check would mean nothing. So I annotate this one test with GraphicsMode NATIVE instead of the whole class, and leave the other tests as they are. The count of 3 assumes the fixture has exactly three news rows, and that still needs a look. The bound uses <= so a row that ends exactly at the edge still counts as whole.